The pinned-trip foreground service and several Koin factories and modules no longer build against the shared layer. Connection, location, key-value storage, analytics and permission helpers, and several constructors, have changed their names, parameters or shapes. The service also reads the live-data switch from a locally stored key, but that switch should now come from remote configuration. The on-board and unpin handling is also wanted in a form that can be reused and tested outside the `onStartCommand` dispatch. The app needs to compile again. Pinning, on-boarding, off-boarding, forced off-boarding and the rating prompt should behave as before.

Right now `PinnedTripService` handles each intent action inline. `Unpin` calls `offBoardUser`, stops the location provider, unpins the connection, removes the foreground notification and stops itself, and a comment says the off-board step must run first because it reads the last `tripDetailData`. `OnBoard` writes the on-board flag and then starts `observePinnedTripData`. The observer combines five flows: the pinned connection, the stored on-board flag, the location state, a stored live-data flag and the remote "allow pinned trip" flag. Three of these touch a shared API that has since been renamed or reshaped.

The build breaks because the shared side moved underneath the service. The location service now has `getTotalDistance()` and `getMeasurementDuration()` functions. `sendNewLocation` takes `arrivalStopTime`. `ForcedOffBoard` uses `startStationCode`/`endStationCode`/`latitude`/`longitude`, and the location exposes `lat`/`lon`. The pinned connection is observed through `getPinnedConnectionFlow()`. Storage is observed with `observeAsFlow` on a typed reference, and the off-board writes go through typed properties, with `updateIf` in place of `update`. `hasPermissions` is now an extension on the context. `getForegroundServiceCompat` takes the context as its first argument. The factories and `DelegateModule` only need their named arguments renamed to match the new constructors.

I'm moving the unpin and on-board bodies into `stopOnBoardTracking` and `startOnBoardTracking`, which are extension functions on the service, instead of just patching the calls in place. That keeps `onStartCommand` as plain dispatch and lets the logic live next to the other extension helpers. The catch is that these extensions need access to the injected services, `tripDetailData`, `offBoardUser`, `observePinnedTripData`, `processLocation`, `updateNotification` and the rating timer. So those members go from private to internal. `dispatcherProvider` stays private.

For live data I'm replacing the stored key with `flow { emit(remoteConfig.liveDataEnabled()) }`. This flow emits exactly once, so `combine` still gets its required first value from it. The consequence is that a remote change mid-session won't reach the notification until the observer is relaunched. I'll accept that for now rather than invent an observable remote-config stream. The rating timer's launched coroutine now calls the `startRatingTimerIfNeeded` extension, which takes its arguments in the opposite order to the member. The member with the same name makes this easy to misread. It also needs checking whether the extension still waits `tripRatingDelay` before prompting, since the inline `delay` goes away.

Ordering is the main edge case. Whatever `stopOnBoardTracking` does, off-boarding has to happen before the connection is unpinned. Otherwise `tripDetailData` may no longer describe the trip, and the live-data check in `offBoardUser` would skip the count increment. In `offBoardUser`, a null `tripDetailData` or null live data must still return right after the on-board flag is cleared. The `{ true }` predicate in `updateIf` makes the count increment unconditional, which matches the old `update`. The OffBoard analytics event in the other file also needs `getTotalDistance()`/`getMeasurementDuration()`.

Tests should pin down the following. Unpin off-boards before unpinning and ends with the service stopped. OnBoard sets the flag before the observer starts. A forced off-board logs the renamed fields with the correct coordinates. `offBoardUser` increments the count and clears the rating flag only when live data is present. The boarding notification action appears only when live data is enabled and fine location is granted. The three PendingIntent builders still carry the right action and the `fromNotification` extra.